The gold and diamond buttons in the wealth bar open the store by passing the bare numbers 1 and 2 to `gotoShop`, in about a dozen places. A reader cannot tell which store page each number means without looking elsewhere, and the comments repeat the numbers ("type 2") instead of explaining them. If the store's page numbering ever changes, these calls will quietly open the wrong page. The store's own named page identifiers should be used everywhere these buttons open the store, and the comments should match. Behaviour must not change: gold opens the gold page and diamond opens the diamond page.

Right now each of the two wealth buttons has an `up` handler with several branches. One branch runs when `PopUp.isA()` is true or `GameData.delayTime` is not zero. Another runs when `PopUp.isE()` and `ADInfo.isADSubPayOpen()` hold, and it only sends an ad first when `Teaching.getChildId()` is 28. A third runs when `!PopUp.isE()` and `ADInfo.isADSubRandomPayOpen()` hold, and it shows a gift popup on a new group. The last branch is a plain fallback. Every path, including the success, fail and cancel callbacks and the popup's `run()`, ends in `gotoShop(1)` for gold or `gotoShop(2)` for diamond. That makes seven literal call sites per button and fourteen in total, and none of them says what the number stands for.

The problem is readability and drift, not wrong behaviour today. The number is a store page selector, and `StoreUI` is the class that defines those pages. It probably already exposes `S_GOLD` and `S_DIAMOND` for this purpose, since nothing else needs to change alongside this file. Before I switch over, I need to confirm in `StoreUI` that `S_GOLD` is 1 and `S_DIAMOND` is 2. If either value differs, this stops being a pure rename and would send players to a different page. I also want to check how `gotoShop` passes its argument on to the store, to be sure it really is the same page selector.

The code suggests another approach: move the shared branching into one helper that takes the page as a parameter. That would remove the copy-paste between the two buttons. I'm not doing that here. The two handlers are nearly identical, but that kind of restructuring touches the ad and popup flow. I want this change to be a mechanical substitution that is obviously safe to review. Adding local constants in this class is also worse than using the ones `StoreUI` owns, because the point is to have a single place where the page numbering lives.

The edge case is that every one of the fourteen sites has to change, including the ones inside the anonymous callback classes and the delayed popup runnable. A missed literal would still compile and would still work while the values match, so it would hide until the numbering changes. Each button must use only its own constant. Gold must never get `S_DIAMOND` by accident, and because the blocks are almost identical, careful review matters here. The comments also need updating. The one above the gold branches says every branch ends in `gotoShop(1)`, and the diamond comment says "store type 2". Both should name the page constants so they stay accurate.

There is little new logic to test. What a test or a manual check should pin down is that tapping gold opens the gold store page and tapping diamond opens the diamond page. This should hold on the plain path and, where it can be reached, on the ad and gift-popup paths. It is also worth checking that `StoreUI.S_GOLD` and `StoreUI.S_DIAMOND` keep the values these buttons relied on before.